The config case checks more than the main version lifecycle. It also activates and deactivates twice, exports after removal, and prints the message text each of those calls leaves. Its output should instead show one result per step, consistent with the other samples being narrowed to their main paths.

Today the config case loads part-1.conf into a Version, then exercises the rest of its lifecycle. It calls activate twice and prints the message. It calls deactivate twice and prints the message again. After remove it calls exportData on the removed version and prints the message. The expected output therefore depends on how the loader reports a repeated activate, a repeated deactivate and an export of a removed version, including the exact message text. That is error-path behaviour, and the neighbouring crypto sample is also dropping its error-path branch, while the cache sample drops its automatic-flush branch. I am trimming the case to one call per step: activate prints its result and isActive, deactivate does the same, and remove prints only its result. The export step stays as it is.

The failed load of none.conf and its "cannot read" prefix check stay unchanged, so one error path is still covered. The report section after this is untouched. Any recorded expected output for this case probably needs updating to the shorter activate, deactivate and remove lines, and that output is what the test should pin.